The order-edit test for outbound orders covers deleting a line, adding a fee line and changing the phone, but it never edits an existing product line. That leaves a real risk unguarded. When a user taps 编辑 on a line while the count box still has the keyboard focus, the loaded quantity has to show up in that box, and typing a new quantity has to recompute the line amount. Saving must then update the line, the order total and the total shown in the order list. The test should exercise and lock down this whole flow.

At present `editOrderLinesAndFees` opens 李明's order and deletes the second line. It waits for "删除成功" and a total of 116.00, then adds a 运费 fee of 10, changes the phone and saves. It finally checks that the list row shows the new phone and a `tv_jine` of 116.00. After the deletion the one remaining line is 绿茶 2 × 58, so that 116.00 is just that line. The fee evidently does not count toward `tv_jine`. No step loads a line back into the entry form, even though users commonly edit a quantity that way.

The case most likely to break is editing while `edit_counts` already has the focus. Code that fills form fields or reacts to text changes often checks focus, so a programmatic fill can be skipped or can fail to trigger the amount calculation. I will call `requestFocus()` on `edit_counts` before clicking row 0's `tv_edit`, so that the load happens against a focused field. Then I wait until the box reads "2". Next I type "3" and assert right away that `edit_money` reads "174". The amount must be recomputed from the typed count, not left over from the loaded line. I idle the main looper before clicking `tv_add`. Then I wait for the toast "编辑产品成功！" and an `edit_all_money` of "174.00".

After that, the existing fee, phone and save steps run unchanged. The final list assertion moves from 116.00 to 174.00, which shows that the edited quantity was saved and not only displayed. The fee still stays out of `tv_jine`. The edit has to come after the deletion, so that row 0 is known to be the 绿茶 line. The doc comment should also mention the edited line. Whether the activity handles focus correctly when a line loads still needs checking; if it does not, this test should expose that.